When the service fills in the remote controller's metadata, it uses bare numbers (7, 2, 100) with a comment to say which is title, artist and artwork. This is hard to read and easy to get wrong. The keys should name what they mean, with no change in behaviour.

Right now, when the controller is non-null, the code opens a MetadataEditor and calls putString with 7 for the title and 2 for the artist, then putBitmap with 100 for the artwork. A comment is the only thing explaining those numbers. The framework already defines these keys. MediaMetadataRetriever has METADATA_KEY_TITLE and METADATA_KEY_ARTIST, and RemoteController.MetadataEditor has BITMAP_KEY_ARTWORK. Using those constants lets me drop the comment and ties each value to its meaning. I could declare local constants instead, but that would just copy values the platform already owns.

The constants should resolve to the same values the literals used, so the listener's onClientMetadataUpdate call and everything after it should see the same editor contents. The only other edit needed is importing MediaMetadataRetriever. A small test could fill the editor and check that the title, artist and artwork read back under the named keys, which would confirm nothing moved.